The plan detail edit screen no longer lines up with the plan model. The plan bean exposes its fields under names that match the server's plan data: departure and arrival names and times, stopover name and times, aircraft type, route type, seating, quoted price, shifts, sailing time, validity, days and remark. The binding still reads and writes placeholder names such as first label, second range, header, status and amount, so the screen cannot bind against the model. Each view should show and edit its intended plan field, and a full rebind should follow the standard data-binding entry point.

At present the binding pulls every value from `PlanDetailBean.PlanBean` through generic accessors: `getFirstLabel`, `getSecondLabel`, `getThirdLabel`, `getFirstRange` through `getFourthRange`, `getHeader`, `getStatus`, `getFirstInput`, `getEditValue`, `getAmount`, `getDays`, `getFirstValue`, `getSecondValue` and `getSecondUnit`. The three inverse listeners push edited text back through `setEditValue`, `setAmount` and `setDays`. The bean is now named after the actual plan fields, and the neighbouring screen code is moving to the model's real names as well (`isChehui`, `getDemandid`). So the generic names here no longer match anything, and the binding has to follow the model.

The fix is a mapping, not a redesign. I keep every dirty mask and every local variable exactly as it is, and only change which bean accessor feeds each slot. The mapping is: first label becomes `getDptNm`, second label `getPstNm`, third label `getArrvNm`. First range becomes `getArrvTime`, second range `getDptTime`, third range `getPstTime`, fourth range `getPstBackTime`. Header becomes `getAirCrftTyp`, status `getRouteType`, first input `getPerformShift`, edit value `getSeating`, amount `getQuotedPrice`, first value `getDays`, second value `getSailingTime`, second unit `getPeriodValidity`, and the local named `days` becomes `getRemark`. The setters follow the same mapping: `setSeating`, `setQuotedPrice` and `setRemark`. I could also rename the locals and the listener fields to the new meanings. But the mask comments refer to them by their current roles, and changing the masks at the same time would hide any real wiring mistake, so I leave the names alone.

The confusing part is the days/remark swap. The local `days` and the view `etDays` now carry the remark, and the model's real `getDays` value goes into the `firstValue` slot under mask 0x40801. I need to confirm in the layout that the `etDays` widget is really the free-text remark field. If it is not, the third watcher would write the wrong field back into the bean. Its comment should read "Inverse of: plan.getRemark()" so the next reader is not misled.

Separately, the full rebind is currently called `markDirty`. It sets `mDirtyFlags` to 0x40000 and clears `mDirtyFlagsExtra`. Data binding's own entry point for a full rebind is `invalidateAll`, so I rename the method and the constructor call to match. Probably the base class expects this method to be overridden, and other callers need to find it by that name. I also need to check whether any other caller still uses `markDirty`. The comment above the constructor call still says "markDirty", so I should update it too.

For edge cases, every read keeps its `data != null` guard, so a null plan still yields nulls and false emptiness flags for the range splits. The third and fourth range splits still run only on non-empty strings. Because the masks are unchanged, a field-level notification from the bean must use the same BR ids as before. The bean's notify calls in its new setters need a look to make sure, for example, that `setRemark` raises the bit inside 0x60001 and `setQuotedPrice` the bit inside 0x48001.

A test should bind a plan whose fields all hold distinct strings, run `executePendingBindings`, and check that each view shows the value from its intended accessor, especially `etDays` showing the remark and the first-value view showing days. It should type into the seating, price and `etDays` edits and confirm that seating, quoted price and remark change on the bean. It should also confirm that `invalidateAll` triggers a full rebind after the data changes.